An external stats snapshot with no date can't be compared or hashed. Calling equals or hashCode on one throws a NullPointerException. A snapshot without a timestamp should still compare and hash like any other value. Two snapshots with the same counters and no date should count as equal.

ExternalStatsValue's equals compares the wrapped stats, then calls date.equals(that.timestamp()). hashCode mixes in date.hashCode(). Both dereference date directly, so a snapshot whose date is null throws instead of answering. Nothing in the class's equals or hashCode guards against a null date, so those two methods have to tolerate one. The other approach would be to reject null in the constructor, but I'd rather not, since callers might legitimately build a snapshot before any timestamp exists.

For equals, a null date on this side matches only a null timestamp on the other side. Otherwise the existing millisecond comparison stays as it is. For hashCode, a null date contributes 0. Since Stats.hashCode is constant, date-less snapshots will all share one hash, which is fine. A test should check that two date-less snapshots with equal counters are equal and hash alike. It should also check that a date-less snapshot is not equal to a dated one, in either direction.